The pay and feedback screens configure and call their HTTP client through single-letter methods like a, b and c, all behind one client type imported from com.d.a.a. Nobody can tell which call sets which timeout or sends the POST. The request code should read plainly.

Right now ShoppingPayActivity builds an AsyncHttpClient imported from com.d.a.a, calls a(20000), b(20000) and c(20000), then setMaxRetriesAndTimeout(2, 10000), and finally sends the JSON order request with a(context, url, entity, "application/json", handler). The overloaded a carries both a timeout setter and the POST, and the other pay activities, ShoppingPayHandler and FeedbackService have the same pattern. YohntlPayActivity even uses a client type called a_2. I want each of these callers to import AsyncHttpClient from com.loopj.android.http and use setTimeout, setConnectTimeout, setResponseTimeout, setMaxRetriesAndTimeout and post.

The values and arguments stay the same. I map a, b and c to the three timeouts in that order, and a(int, int) to the retry setter. This mapping still needs a check against the library. I leave the response handlers under com.d.a.a alone, along with their a() overrides, because renaming them is a separate job. A test should confirm that a POST still goes out with the JSON body and the 20-second timeouts, and that two retries happen on failure.